The footer listener for the positions screen reaches into its fragment only through a set of static helpers on PositionsFragment, such as getPositionsList, setSelectedPosition, runShowFooter and runCancelPositions. This makes the listener hard to read and ties it to a layer of static shims that exist only for its sake. Its action-dialog callback also still takes the old PositionTree node type, while the adapter's listener contract now uses the watch-list model's node. The listener should talk to its fragment directly and match the current node type, with its behaviour unchanged.

Right now every callback in this listener goes through a static method on PositionsFragment that takes the fragment as its first argument. For example, onItemChanged calls PositionsFragment.getPositionsList(fragment).onItemChanged(position), showGrid calls runShowFooter or runShowLoadingState, and onFooterChanged pulls the adapter and five views through separate getters. These are plain field reads, field writes and method calls dressed up as static helpers. The indirection gives no encapsulation, because the helpers are as visible as the members they wrap, and it makes each line twice as long.

The other issue is showActionDialog. It is declared with PositionTree.Node, but the adapter's listener now hands over WatchListModel.Node. The body uses only getData() and getDisplayId() on the node. So switching the parameter type should be all that is needed, assuming WatchListModel.Node offers those two methods with the same meaning. I will confirm that when I compile. Because of the @Override, a mismatch with GridedUsPositionsAdapter.Listener would fail at compile time, so the compiler will check the signature.

My plan is to access the fragment's members directly: positionsList, selectedPosition, pendingRequest, positionsAdapter, footerView, todayPlView, openPlView, totalCostView, marketValueView and positions. I will also call showFooter, showLoadingState, showError, cancelPositions, loadExpirations and openTradeDialog on the fragment. This only works if those members can be reached from this class, probably as package-private in the same package. If any of them are private, I need to widen them in PositionsFragment. I could keep the static shims and only fix the node type, but then the listener would stay tied to a parallel API for no gain. I could also add proper instance getters, but that would just be the same boilerplate in another form. Direct access is the simplest choice, and it matches how a non-inner helper class in the same package would normally work with its owner.

Each call has to keep its exact order and guards. onCollectionChanged still checks getActivity() for null before it invalidates the options menu and notifies the list. showActionDialog still checks getActivity() and isAdded(). It must set selectedPosition before it builds the ActionMenu, because the argument passed to actionsFor reads selectedPosition's asset type. It must also assign pendingRequest before calling show on it. The close path sets positions before calling cancelPositions, and cancelPositions probably reads that field, so the order matters there as well. The early returns and Analytics calls in the close, roll and trade handlers stay as they are.

Once the listener no longer uses the static helpers, they may have no callers left in PositionsFragment. I should search for other users before I delete any of them. Whatever still calls the listener with a node needs to pass WatchListModel.Node. That is likely true already if the adapter defines the interface that way, but I will check.

A test should show that each callback reaches the same fragment state as before. showActionDialog should set selectedPosition to the node's data and show a menu whose title is the display id, or the formatted symbol for options. It should do nothing when the fragment is not added. showGrid(true) and showGrid(false) should route to the footer and the loading state respectively. The close handler should store the items in positions before cancelling. onCollectionChanged should be a no-op when there is no activity.